On the PIN screen, the failed-attempt counter goes back to zero whenever the screen's mode is configured, for example when the view is set up again or the mode changes. A user can therefore avoid reaching the failure limit without ever entering a correct PIN. The count should persist across those reconfigurations and reset only after a successful PIN entry or login.

Right now `configureMode()` sets `failedAttempts = 0` before deciding the mode. That means every call to it wipes the count of wrong entries, whatever the trigger. The counter is supposed to track consecutive failures until the user gets in. Tying the reset to mode configuration lets the count be cleared without a correct PIN, so the failure handling probably never takes effect if the user backs out and returns.

I will remove the reset from `configureMode()` and reset the counter only at the points where the PIN is accepted. There are three: the UNLOCK branch just before `PinActivity.unlock()`, the other unlock branch that finishes with the drawer, and `LoginFrictionlessPinResult.Success` before the JWT and passcode are stored. Failure branches such as `handleLoginFailure` and the paths that call `clearEntry()` keep whatever counting they already do. I still need to check whether a fresh fragment instance starts the counter at zero, and whether any other success path needs the same reset.

A test should cover three things: a wrong PIN, then reconfiguring the mode, keeps the count; a correct unlock sets it to zero; a successful frictionless login sets it to zero.